In the ad-loading code of BoyFragment, the local holding the test-device id is called `unencodedHash`. The value is actually an uppercased MD5 hash, so the name says the opposite of what it holds. The variable should get a name that says what it is. Ad behaviour must not change.

When the `adtype` string equals "TEST", the fragment takes the device's ANDROID_ID and runs it through `Util.md5`. It then uppercases the result and passes it to `addTestDevice`, alongside one fixed id. The local is named `unencodedHash`, but the value is a hash, so the name misleads anyone reading the ad setup. The comment above it already describes the value as this device's uppercased MD5, so a plain name like `deviceId` fits. It says what the value is for, not how it was made.

I'm only renaming the local and its single use in the builder chain. The `Util.md5` call, the uppercasing, the fixed test id and `loadAd` stay as they are. The rename is local to this method, so nothing else needs touching. The same cleanup is giving First_Page's table rows descriptive names, and this matches that. No test is needed beyond confirming it compiles and test ads still load.